The calculator's key handlers in CalculatorMenu and every class that implements it are named after Android lifecycle callbacks: onStart, onStop, onPause, onResume, onDestroy, onCreate, onAttach, onDraw, onInvalidate and others. Nothing in those names tells a reader which key each one handles. The decimal point handler is onStop, the negative sign is onPause, sin is onInvalidate. This is confusing, and it risks clashing with real lifecycle methods. The methods should carry names that describe the key they respond to. Behaviour must not change.

Right now CalculatorMenu declares fifteen methods with lifecycle-style names, and each one really handles a key. In BasicListener, onStop scans the digits before the cursor to decide whether to append a zero, so it is the decimal point. onPause inserts a subtract operator, so it is the negative sign. onResume builds a power of ten. onDestroy inserts an nth root, onRestart a sqrt, onAttach a cube root, onDetach a fraction template, onViewCreated the −1 exponent and onViewDestroyed nCr. The action classes confirm these roles: DotAction calls onStop, NegativeAction calls onPause, SinAction calls onInvalidate. The names are misleading, and that is the whole problem.

I'll rename each method after its key: onIntegralKey, onDecimalPointKey, onNegativeKey, onTenPowerKey, onNthRootKey, onCubeKey, onSqrtKey, onCubeRootKey, onFractionKey, onReciprocalKey, onNcrKey, onNprKey, onMatrixKey, onRowVectorKey and onSinKey. I'll keep all the bodies exactly as they are. In BaseNCalculator most of these still route to onUnsupportedAction. onNegativeKey still hides the function panel and onSinKey still shows the grid panel. I'd rather not add forwarding aliases, because keeping the old names around would keep the confusion alive.

The rename has to cover the interface, BasicListener, every subclass (BaseNCalculator, TablePresenter, EquationSolverFragment and probably others), and every ValueBinder action that calls getMenu(). Comments that mention the old names need updating too. Every override carries @Override, so any subclass I miss will fail to compile, which helps. I still need to check for reflection or XML that refers to these methods by name. A test should press each key through its action and confirm the same handler behaviour as before, including the unsupported path in base-N mode.